Many Robolectric tests call Home.idleUntil to wait until the UI or the fake shop server settles, even when they have nothing to do with the home screen. CaptureTest and WebViewTest are examples. The waiting helper should live with the shared test-server support so any test can use it without depending on the home-screen driver. The class comments also carry stale "Job N" labels that should be dropped.

Right now HomeFeedTest, HomeCartTest, HomeDeliveryTest, HomeTargetsTest, WebViewTest and CaptureTest all wait with Home.idleUntil, passing a condition such as home.rows() == 7 or capture::isFinishing. WebViewTest only touches Home for this helper. CaptureTest also reaches into Home.server() to fetch a goods page over HttpURLConnection. The helper is probably tied to the home driver only because that is where it was first written. I'd rather not add a second copy of it. It belongs next to the server support in com.solsano.mlyx.TestServer, and every call site should point there, since leaving two entry points would just invite drift.

For CaptureTest, I'll drop the HTTP fetch of the detail URL. It checks the server's page rather than the scan. The test keeps asserting that the GoodsDetailActivity intent carries ITEM_OPTION_URL plus the barcode, and the imports it no longer needs go too. Some callers pass () -> true, and HomeCartTest counts iterations up past 20, so the new helper has to keep exactly the same idling semantics. Home itself, and the other files that probably call the helper, still need checking.